Leaving the main screen does not stop its polling for nearby cars. The background timer that asks for cars around the map keeps firing after the screen is destroyed. Each visit to the main screen leaves another thread running, doing network work for a screen that no longer exists. Polling should end when the main screen is destroyed, and a test should guard this.

In MainActivity the cars-around query runs on a local Timer: the first run is immediate, then it repeats every 10000 ms on the timer's thread. Nothing keeps a reference to that timer, so onDestroy cannot cancel it, even though it already releases the car overlays and cached bitmaps. I'll hold the timer in a field, aroundCarTimer, and call cancel() on it at the start of onDestroy, before the markers are removed. I choose onDestroy over onPause or onStop because the comment and the teardown already tie the map's lifetime to destroy. Stopping on pause would also call for restarting on resume. The field is nullable, so a destroy that comes before the timer is scheduled does nothing.

A test in MainScreenTest should pin this down at the thread level. It records the threads that exist first, builds MainActivity with a Robolectric ActivityController, and waits until car markers appear. It then collects the new threads named "Timer-" and asserts there is at least one. Next it drives pause, stop and destroy, joins each of those threads for up to 2000 ms, and asserts that none is still alive. Timer.cancel() lets the timer thread exit, so the join should return well within that limit.